In the announcement information screen, the app can crash when the permission request for a file download comes back with no results, for example when the request is interrupted. Instead of crashing, the screen should treat an empty result as a denial.

Right now onRequestPermissionsResult reads grantResults[0] directly. It calls fileListener.downloadPdf(filesList[indexTemp]) and resets indexTemp to 0 when the first result is PERMISSION_GRANTED, and otherwise it takes the else branch. Android can deliver an empty grantResults array when the permission flow is cancelled or interrupted. In that case the index access throws and the activity crashes. The existing comment even states the assumption that at least one permission was requested, which does not hold in that situation.

The smallest fix is to require grantResults.isNotEmpty() before comparing the first entry. The empty case then goes down the existing denial branch, with no new handling needed. I also update the comment to describe the new behaviour. With an empty result indexTemp is not reset here, which probably matches what a denial does already. A test should pin down that an empty grantResults neither crashes nor calls downloadPdf, and that a granted result still starts the download.